The About screen passes its toolbar title and version label to the framework as bare numeric resource ids. These break silently whenever resources are renumbered, and readers cannot tell which strings are meant. The screen should refer to its strings by name so the right text always shows.

Right now AboutActivity's onCreate calls setContentView with the layout reference and the literal 2131689509. The comment calls that second value a raw resource id. The version line does the same thing through getResources().getString(2131689506). The base class really uses that second argument as the toolbar title, so I'm rewriting the comment to say so. Both literals become named references, R.string.about_toolbar_title and R.string.about_app_version. These have to be actual entries in the string resources, and I still need to check that they exist with the intended text: the title, and a label like "Version". Otherwise the build fails. Named references also mean the compiler checks them, which a renumbering can't silently break.

The same pattern shows up in AccountActivity, LegalPrivacyActivity and RegisterActivity, so I'll switch them to their own toolbar-title strings in the same pass. The format string, the hardcoded "1.17.4" and the API addresses stay as they are. A test should launch AboutActivity and confirm the toolbar title matches R.string.about_toolbar_title. It should also confirm the version text reads that label, then a space, then "1.17.4".